When barcode generation fails, the listener is called from a background thread. If no listener is set, the task throws. Afterwards the listener still receives a "ready" callback with a null bitmap. Failures should be reported exactly once, on the UI thread, and never crash.

Right now the catch block in the background work calls listener.onBarcodeFailed(pContent, tag) directly. That runs off the UI thread, so a listener that touches views will misbehave. It also has no null check, so with no listener the task throws from inside the catch. The method then returns a null bitmap. deliver still runs and calls onBarcodeReady with that null result, so a listener that is set hears about the failure twice, and the second time it is told the barcode is ready.

I'll have the catch block only log and set bitmap to null. I'll move the decision into deliver, which already checks that listener is non-null: a null result goes to onBarcodeFailed(content, tag), anything else to onBarcodeReady. I could put a null check in the catch block instead, but that leaves the thread problem and the double callback in place. deliver already has both content and tag, so the failure call there can use content instead of pContent. One edge case is that any path producing a null bitmap, even without an exception, now counts as a failure, and that is probably the right outcome. Tests should pin down four things: a failure with no listener does not throw, a failure yields exactly one onBarcodeFailed and no onBarcodeReady, that call happens on the UI thread, and a success still gets onBarcodeReady.